JSON conversion in the app goes through a "2"-suffixed pair, JsonHelper.fromJson2 and toJson2. JsonUtils exposes both toJson and toJson2, which do the same thing. Callers such as the verification-code throttling in the modify-info and register screens, answer saving, and result presenters all use the suffixed names. The suffix is unclear and invites two parallel ways of doing the same conversion. The wanted outcome is a single conversion pair named plainly fromJson/toJson that every caller uses. Data already cached by the app must keep reading back correctly.

Today this fragment loads the cached VerificationCodeDetection for a mobile number with JsonHelper.fromJson2, or creates a fresh one when the string is empty. After the counters change, it writes the object back with JsonHelper.toJson2 under resetPasswordVerificationCodeDetection or forgetPasswordVerificationCodeDetection, depending on whether type is 9 or 10. The same suffixed pair appears in RegisterFragment, SpecialItemActivity, QuestionPresenter2, ListenSpeakService and SubmitQuestionResultPresenter. JsonUtils wraps it too, and its toJson and toJson2 both forward to the same JsonHelper.toJson2. Nothing in these call sites needs a second variant, so the suffix is only noise.

I am moving every caller onto JsonHelper.fromJson and JsonHelper.toJson and dropping the redundant JsonUtils.toJson2. I am not keeping both names and deprecating one, because a leftover alias lets new code drift back to the suffixed form. The throttling logic, keys and type checks in this fragment stay exactly as they are; only the conversion calls change. Other callers need a project-wide search. Anything still calling JsonUtils.toJson2 has to switch to JsonUtils.toJson. The Kotlin call sites in SubmitQuestionResultPresenter that parse BaseInfo use the explicit type argument form, fromJson<BaseInfo>, so the plain method has to accept that shape.

The real risk is persisted data. Strings already sit in SharedPreferences and in URL-encoded answer records read back in ListenSpeakService. So the plain pair must produce and accept the same JSON format the suffixed pair did, including field naming and null handling. I still need to check this in JsonHelper itself. A test should round-trip a VerificationCodeDetection through toJson and fromJson and check its counters and times survive. It should also parse a string in the format the old toJson2 wrote. For BaseInfo, the test should confirm code, msg and data still come through.